This playlist manager service no longer matches the shared Playlist API. The loader and expander classes have moved to a common vocabulary: the loader uses load/getPlaylist with isRunning/isPending, and the expander uses author/title/category with isPending/isRunning. This service still calls the old names (open, readPlaylist, isLoading, isSaving, artist/album/genre, isStarted/isExpanding), so it is out of step with the other playlist managers and with Playlist itself. It should use the current API with no change in behaviour: loading, staleness handling, expansion and cancel-on-destroy should all work as they do today.

Right now the service opens the file through the loader, checks isCancelled and hasFailed, works out the file age, and either marks the playlist STALE or reads it and marks it FRESH before telling AudioService. When expanding, it copies artist, album, genre and artwork from the playlist onto the expander and then calls expand(...).build(). In onDestroy, unless the status is SAVING, it cancels the loader if isLoading or isSaving, and it cancels the expander if isStarted or isExpanding. These names are the older Playlist surface. The sibling managers are moving to load, getPlaylist, hasFailed, timestamp, isRunning/isPending, and to author/title/category on both the playlist and the expander.

I'm treating this as a rename and keeping the logic as it is. I call load instead of open and getPlaylist instead of readPlaylist. I map artist to author, album to title and genre to category. Artwork and the expand(...).build() chain stay as they are. The onDestroy guards switch to isRunning || isPending for the loader and isPending || isRunning for the expander. The SAVING exclusion stays unchanged, so a save in progress is still never cut off. The album-to-title mapping is my reading of how the fields correspond, and it matches the other managers. I should check that the expander constructor's name argument still lines up with title, because the siblings now pass playlist.title there.

Tests should cover several cases. A fresh load should return the playlist with status FRESH. A file that is too old, or has a negative age, should give STALE. A cancelled or failed load should leave the status at LOADING and return null. Expansion should copy author, title, category and artwork. onDestroy should cancel a running or pending loader and expander, but leave the loader alone while the status is SAVING.